The meteogram's "no data" message is drawn from the old colour scheme, while other secondary labels in the app are moving to the shared theme roles. The message should use the theme's secondary label colour, so that it matches other secondary text and follows theme changes consistently.

When the meteogram has no data, MeteogramContent calls nq3.b with the translated "meteogram.no_data" string. It takes the colour from the `f` field of the xr3 object it reads through `current.k(wr3.a)`. Elsewhere, the same `f` field is being swapped for `labelSecondary` on ThemeRoles, read through ThemeLocals.LocalThemeRoles. That holds in the wind-window hint, the settings labels and the weather screen text. RainCard used its own ColorLocals.localRoles and is also being moved onto ThemeLocals.LocalThemeRoles. Leaving this one call on wr3.a keeps two colour sources alive, and the "no data" text could drift from the other secondary labels.

I keep the swap narrow. I cast the composition-local value to ThemeRoles and pass `labelSecondary` as the colour. The modifier, the other parameters and the b0 group keys stay as they are. A local theme value could be added here instead, but most of the other call sites read the local inline, so I do the same. A test should render the empty-data branch and check that the text colour equals the provided ThemeRoles.labelSecondary.